In the adult word-practice screen, the toast shown when loading practice data fails passes a bare 0 as the duration. Readers can't tell what the 0 means without looking up the Android toast constants. The wanted outcome is a call that states its intent plainly, with behaviour unchanged. This should match the same cleanup in the other adult practice screens.

In AdultWordPractiseActivity, the network callback calls ToastUtils.show with a literal 0 in two places. One is in onError, with the network_error string. The other is in handleResponse, shown when the status isn't 1 or the data is null, with the "获取数据失败" message. The 0 probably corresponds to Toast.LENGTH_SHORT and is forwarded as the duration, but the call site doesn't say so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. That keeps the short duration and makes the meaning readable.

I'm not introducing a local constant or a ToastUtils overload. Using the framework's own name is clearer, and it's what the sibling activities are getting: AdultPractiseResultActivity, AdultPicPracFinishActivity, and RESULT_CANCELED in AdultPicPractiseActivity. It's worth checking that ToastUtils.show really treats its third argument as a Toast duration. If it does, the constant's value equals the old 0 and nothing observable changes. There's no logic to test here beyond confirming that both failure paths still show a short toast.